On the accident settlement section of the receive-car page, the risk time (出险时间) and settle time (定损时间) fields cannot actually be filled in. Tapping them does nothing useful, and whatever text they carry goes to the server as-is rather than as a real timestamp. Tapping either field should let the user pick a date and time to the minute. The field should show that time readably, and the work order should carry it in the form the server expects. Resetting the page for the next car should clear both times.

The fragment's click handler routes tvProve, tvType and tvDirect to choose windows. tvRiskTime and tvSettleTime have no branch. postServiceChanged reads the text fields, the two time fields included, through getEditText()?.text and copies that string straight into riskDatetime and settlingDatetime. So the best case is that free text reaches the server as a datetime. More likely nothing is entered at all, because these IconEditText fields are pickers and not typed inputs. chooseHint has the same mismatch: it writes the picked name through getEditText()?.setText, while tvProve/tvType/tvDirect are handled through leftTextString. resetData clears the picker fields in two different ways.

The cause is that the display string and the server value are treated as one thing. A time needs one form for the user (yyyy-MM-dd HH:mm) and another for the server (DatesUtils.IOS_DATA_FORMAT). I can't derive the server value back from the shown text in postServiceChanged without re-parsing it. So when the picker returns I will write both: the readable string into the view's leftTextString, and the formatted value directly into serviceAccidentSettlementDto. postServiceChanged then stops touching riskDatetime and settlingDatetime, so it can't overwrite them with the display text. A small chooseTime helper taking the view and a setter lambda keeps the two branches symmetric. It uses TimeBuilderUtils.createToMinusTimePickerBuilder, because minute precision is what's wanted. If serviceAccidentSettlementDto is null at that moment, the dto write is skipped. postServiceChanged still runs, and it lazily creates the dto. That edge case would drop the time, but resetData always assigns a fresh dto, so it should probably not happen.

At the same time I'll make all the picker-style fields consistent. tvClaimsCompany and tvSettlingPerson are set via chooseHint, so chooseHint should write leftTextString and postServiceChanged should read leftTextString for those two. Whether getEditText() on these views ever held the shown value needs a look at IconEditText. Using leftTextString everywhere avoids depending on it. resetData then becomes one list clearing leftTextString on every chooser field, tvRiskTime and tvSettleTime included. The dto is already replaced there, so the stored times are cleared with it.

etRiskSpot and etDriver are real text inputs and keep reading getEditText(). resetData currently clears them with getEditText()?.setText(""). Folding them into the leftTextString list is what the code suggests, but I should check that clearing leftTextString on an input-style IconEditText also empties its typed text. If it doesn't, those two need to stay on the old path.

I'm not storing a Date and formatting it later in postServiceChanged. The dto holds strings, and formatting at pick time keeps the conversion in one place.

The test should drive the real picker. It taps tvRiskTime's container, finds the latest dialog, and presses 完成. Then it asserts that the field shows today's date, and that the posted serviceAccidentSettlementDto has a riskDatetime starting with today's date followed by "T", which pins down the server format. For the second car, riskDatetime should come back empty, which proves the reset.